Request and response models under the alerts and scheduled-orders packages name their JSON keys with a mix of annotations: json.JsonFieldName, serialization.JsonFieldName and bc.c_2. Every model's wire key should be read the same way by the JSON library the app actually uses, so that keys like "SourceId" serialize exactly as named.

Today RegisterExternalAlertsRequest marks its fields with json.JsonFieldName, while the neighbouring alert classes use bc.c_2 and ResponseScheduledOrdersDetail uses serialization.JsonFieldName. Gson probably does not recognise any of these, so it would fall back to the Java field names. That gives "accountNumber" instead of "AccountNumber", and "sourceID" where the class comment says the key must be "SourceId". I am standardising on com.google.gson.annotations.SerializedName across these models. I am not adding a custom naming policy, because a capitalise-first-letter rule would still produce "SourceID" from sourceID. Explicit per-field names also keep the current key strings unchanged.

The key strings themselves do not change, only the annotation and its import. Whether other classes still import the old annotations needs a look, as do any ProGuard/R8 keep rules for the annotated fields. The RequestAlertSubscriptions comment that mentions c_2 is now stale. A test should serialize RegisterExternalAlertsRequest and assert the exact capitalised keys, especially "SourceId". It should also round-trip the subscriptions list.